The verbose log lines in the Baidu interstitial callbacks call isReady() on the ad object without checking it for null first. If a callback fires while that field is null, logging alone crashes the adapter. Logging should never throw, and should report "not ready" in that case.

In BaiduInterstitialAd, onVideoDownloadSuccess and onADLoaded each start with an AdLog.logVerbose call that concatenates interstitialAd.isReady(). The if just after the comment below it already guards with interstitialAd != null, so whoever wrote it expected the field could be null there. The log line runs before that guard, so a null field throws a NullPointerException before the guard can help. The fix is to apply the same short-circuit in the log expression: interstitialAd != null && interstitialAd.isReady(). A null ad then logs false, which matches how the guard treats it. I keep the change inside the log call and leave the show logic alone.

The same pattern appears in the Baidu reward video adapter and in the gdt interstitial and full-screen adapters, which use isValid(), so those get the same guard. A test should fire each callback with the ad field null and check that no exception is thrown, that false is logged, and that show is not called.